AddBabyActivity calls its libraries through short, unclear method names: `c`, `h0`, `E()`, `R()`, `v`, `l` and `a()`. This happens in the Crashlytics logging when the image file can't be created, in the red network-error snackbar, in the Gson conversion of the edited child, and in reading the save worker's output. These calls are hard to read and probably don't match the public APIs the project builds against. I want each call to use the library's documented method, with unchanged behaviour, so the baby form's save flow and error handling stay dependable and maintainable.

Today, when creating the image file throws an IOException, the activity returns null and reports the exception through `FirebaseCrashlytics.getInstance().c(...)`. The network-error snackbar is tinted with `h0(Color.RED)`. It finds its text view through `E()` and is displayed with `R()`. The edited child is serialized with `gson.v(child, ChildViewModel::class.java)`. When the work finishes, the result data is read through `info.a()` and `gson.l(...)`. None of these names say what they do, and they probably don't resolve against the real Crashlytics, Snackbar, Gson and WorkManager APIs. The intent is clear from context, though. Each one maps to a documented call: `log`, `setBackgroundTint`, `view`, `show`, `toJson`, `fromJson` and `outputData`. I'll switch to those names and keep the arguments and surrounding logic exactly as they are.

I'd rather do this than wrap the calls in local helpers or extension functions. Helpers with those short names would just keep the unclear vocabulary alive. The related worker, LoginActivity and WidgetPromotionActivity need the same cleanup: `putLong`, `setUserId`, `isAppearanceLightStatusBars` and `TypeToken`. Converting them together keeps the codebase consistent. Other files probably still need a look for more of these names.

Behaviour must stay put. The `-1L` fallback for `new_child_id` stays. So does the comparison against the active child's id before `replaceChildId` and `reloadChild`. The default `false` for `save_result` is also preserved. The worker writes `new_child_id` with `putLong`, so reading it with `getLong` matches. The snackbar text view lookup stays nullable and keeps using `com.localytics.androidx.R.id.snackbar_text`. If `new_child` is absent, `fromJson` gets a null string. That is the same input as before, so I'm not changing how `trackChildSaved` handles it here. A test should pin down that a finished save reads `new_child_id`, `new_child` and `save_result` from the worker output and passes them on correctly. It should also check that the edited child round-trips through Gson, and that the network-error snackbar is shown with a red tint.